In the HttpClientLib redirect handling, the Location header value of a 301/302 response is kept in a local variable whose name has nothing to do with what it holds. The name should say that it is the redirect location, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside getLocationURI, when the status code is SC_MOVED_PERMANENTLY or SC_MOVED_TEMPORARILY, the code logs the Location header and stores that value in a local called higherPushFunction. If the header contains "#", it splits that local on "#", logs the first part, and sets mIs302Redirection. It stores the second part in mAddResultData and returns URI.create on the first part. Otherwise it falls through to super.getLocationURI. The name higherPushFunction is unclear and hides that the value is just the redirect target, so I rename it to location.

This is a rename and nothing more. The contains("#") check keeps reading getLastHeader("Location") directly instead of using the new local. The split, the logging, the field assignments and the returned URI all stay the same. The variable is local to this block, so nothing else in the project needs to change. A test could pin down that a 302 whose Location has a fragment still sets mIs302Redirection, fills mAddResultData with the part after "#", and returns the part before it.